In Globs, the private constant holding the wildcard characters is named GLOB. That name reads like a whole glob pattern, not a set of characters, so the "no wildcard means plain folder equality" check is harder to follow than it needs to be. It should get a name that says what it holds. Matching behaviour must stay exactly the same.

The matcher first normalises the folder. If the wanted pattern contains none of the characters in the companion constant GLOB ("*?[{"), it compares the pattern and folder for equality. Otherwise it compiles a PathMatcher, caches it in compiled, and falls back to NOTHING when compilation fails. The logic is fine. The trouble is the name: GLOB suggests a pattern or a prefix like the "glob:" string passed to getPathMatcher, when it is really the set of characters that make a pattern a wildcard pattern. I'm renaming it to WILDCARDS. That fits how it is used, and the check then reads as "want has none of the wildcards".

I'm keeping the value "*?[{" unchanged and not adding anything like "]" or "}", because only opening characters need to start a match and changing the set would change behaviour. The constant is private to the companion, so the rename only touches the use in the equality shortcut. Existing tests should pass as they are. A literal folder name and a "*" pattern are worth keeping covered, to confirm that both branches are still chosen the same way.